Several UI tests locate a view by its visible text through the same manual routine: fill a list with findViewsWithText, then take the first entry. When nothing matches, the test fails with an opaque index error instead of saying which text was missing. I want one shared way to find a shown view by text.

In ScreensTest, picking a photo from the profile screen builds an ArrayList, asks the latest ShadowDialog's decor view to findViewsWithText for "从相册中选择", and clicks the first hit through its parent ListView. SessionHelperTest does the same for "位置" under nim_message_actions. Each copy repeats the list plumbing. If the dialog or action bar is not laid out yet, get(0) throws IndexOutOfBoundsException with nothing about what was sought. I'll route both call sites through a helper on AppDriver, the driver these tests already use for logIn, that takes a root view and a text and returns the view.

The helper should probably fail with the searched text in the message when nothing matches. It should keep returning the first match, as the current code does, so performItemClick on the parent ListView and performClick behave as before. The existing tests serve as the check, since they drive both paths. Other tests using the same pattern probably deserve a look too.